The cart screen's view model no longer matches the shared analytics events, fee model, coupon UI state and use cases it calls. Those types now use different parameter names, such as location instead of applicationLocation, and the fee fields on ShopFees have new names. The cart code has to build against them again and report the same values. The remove-product event also needs its quantity passed explicitly by name. The checkout step in the cart, including the guest-checkout shortcut, should be reachable from unit tests in the same module so its branching can be checked directly.

CartViewModel builds several analytics payloads and UI models with named arguments. These include ShopFees for the fee data and for ClickedToViewFeeExplanationEvent, plus ClickedToSignInEvent, the EventDataSet passed to trackProductClickedEventUseCase, ClickedRemoveProductEvent, the getFeeDisclosureDataUseCase call and CouponUIState. Those types now expect different parameter names. ShopFees takes consumerFeeAmount, consumerFeePercent, deliveryFeeAmount and deliveryFeePercent. The events take location rather than applicationLocation, and the product-click use case takes data, location and element. The old call sites therefore no longer resolve.

The values passed stay exactly as they are; only the labels change. The shop's serviceFeeFlatAmount and serviceFeePercentage now go into the consumer fee fields. The delivery address's deliveryFeeFlatRate and deliveryFeePercent go into the delivery fee fields. The product click still sends the first product type's id and price, whether a photo URL exists, the product's index in cartManager.addons, and the best-seller flag. Coupon mapping still uses couponName, couponRequirements and couponValue. The flag that was isCouponValid is now shouldShowRequirement, still true only when couponRequirementsVisibility equals View.VISIBLE.

The remove-product event is the one call that is more than a rename. It currently passes a bare 0 between named arguments, relying on position. I am naming it quantity = 0 so it no longer depends on argument order. productType also becomes productTypeId, and the price and location fields get their new names. I keep the zero, because the event is fired when the product is removed outright.

I considered keeping the old names alive in the event and model classes through secondary constructors or deprecated aliases, so this file could stay as it is. That would leave two vocabularies for the same fields across the analytics layer. Updating the call sites in one pass is cleaner. Other callers of these types probably need the same treatment and still need a look.

performCheckout becomes internal so a test in the same module can call it directly, without driving the whole click flow. The same is done in ReviewOrderViewModel for fetchThirdPartyDeliveryEstimate, updateErrorMessage, refreshLoyalty and paymentProviderManager. I prefer internal over public because it keeps the method out of the module's API. ReviewOrderViewModel also now reads minimum shipping minutes through cartManager.getMinimumShippingMinutes() instead of a property. This file does not touch that, but whatever changed in the cart manager has to stay consistent with the cart's own use of it.

Tests should pin down several things. With FeatureFlag.GuestCheckout enabled, performCheckout launches reviewOrderLauncher with the activity and skips the login check. In the fee-explanation event, the delivery fee fields are filled only when isDeliveryShipping holds and are null otherwise, while the consumer fee fields always come from the shop. The remove-product event carries quantity 0 with the order's product type id and price. CouponUIState returns null in its early branch, and otherwise sets shouldShowRequirement from the visibility check. The product-click data should report productPosition as the index from cartManager.addons, which may be null when cartManager.addons is null. The fee disclosure call should still pass the shop name and state, defaulting each to an empty string when absent.